The test login helper reports a sign-in as done once the prefs say someone is logged in and an ID card is stored. If a test signs in a second account after a first, those prefs are still set from the first account. The helper then moves on before the new sign-in has answered. It should wait for this login's own response.

The helper fills in the mobile and password, clicks mLoginBtn, and then awaits for up to 40 until the prefs show isLogin true and a non-empty sp_user_id_card. That check only looks at shared prefs. A test like umCoachAgreesToAStudentsApplication now logs in 13800000003 to file an application and then calls login() again. On that second call the prefs already hold the first account's values, so the await passes at once. It returns nextStartedActivity before the second response arrives, and the test runs as the wrong user.

I need a signal that belongs to this one login screen. The login activity probably closes when its own sign-in succeeds, so I will wait on login.isFinishing together with the non-empty ID card. I keep the ID-card check so the stored profile is there before the caller goes on. A test should pin down two back-to-back logins, where the second account's data is what the next screen sees.